A user built without an ID card still produces a `ViceCard` field in the generated "DATA UPDATE user" command, but its value is probably the text "null". The device would store that as the vice card. Such users should send an empty `ViceCard=` value instead.

In `CmdUser`, the `idCard` field has no initial value. Only the long constructor that takes `idCard` assigns it, and its javadoc says the field "stays null" in the other constructors. The generator appears to append `ViceCard=` followed by that field, likely through string concatenation. So any user made another way probably gets "ViceCard=null" in the command sent to the device.

I could add a null check at each place that formats `ViceCard`. Giving the field a default of "" fixes it once for every generator and device type that reads it. The javadoc should then say the field stays empty rather than null. One case still needs a look: a caller passing null explicitly to the long constructor would keep null.

For the test, I'll call `setUser` with a digest of 1 and `{30}` and the `user()` helper. It should assert the exact command line ending in `ViceCard=` with nothing after it before `\r\n`.